On the feather image screen, the seek bar's listener is written against a progress callback that the TickSeekBar widget does not use. Moving the slider therefore cannot drive the feather preview. The listener should take its updates straight from the seek bar's own change callback. Dragging should then update the feather level, the preview image, and the shared edit bitmap while the user moves the slider.

SeekBarListener currently implements ProgressListener and reacts in onProgressChanged to a ProgressEvent. On each event it sets activity.featherLevel to progress + 1 and logs it. It then feathers sourceBitmap twice through maskBitmap at the raw progress, stores the result in AppState.editBitmap, and shows that same bitmap in mainImageView. The class already imports TickSeekBar, so the control it serves is a TickSeekBar. That widget reports movement through its own OnSeekChangeListener, which passes a SeekParams. A separate progress listener type cannot be registered on it directly. Putting an adapter between the two would only keep an unneeded layer alive, so I'll implement OnSeekChangeListener directly.

The body of the callback keeps its current logic and only reads progress from seekParams. Progress 0 still stores featherLevel 1, and the double mask still uses the raw value. OnSeekChangeListener probably also declares touch start and stop callbacks, and those need a look in the rest of the class. The code that registers this listener on the feather seek bar in Activity_FeatherImage needs checking too, along with any leftover references to ProgressListener or ProgressEvent. A test should check that seeking to 0 sets featherLevel to 1, and that AppState.editBitmap is the bitmap set on mainImageView.